The privacy hook proxies for Wi-Fi connection info, Android ID and MAC address contain hand-written details that make them harder to maintain. The 80-second reuse window for cached connection info is a bare literal, duplicated in the other connection-info hook. Every cache lookup also carries an explicit cast. The window should be defined once and shared by both hooks, so the two cannot drift apart. The proxies should read cleanly, with no change in behaviour.

Right now `getConnectionInfo` in SystemInfoProxy returns the cached WifiInfo only when it is non-null and `System.currentTimeMillis() - PrivacyCache.sGetConnectionInfoTime` is under 80000. The hook API class makes the same comparison against `80000L`. If someone changes one literal and forgets the other, the two paths disagree about freshness. I'll compare both against a single `PrivacyCache.GET_DURATION` and keep its value at 80 seconds, so behaviour is unchanged and the existing "缓存 80 秒" comment stays true. The hook API already assigns `PrivacyCache.getCache(...)` straight to a WifiInfo with no cast, which probably means `getCache` is generic over its return type. So the `(WifiInfo)` and `(String)` casts in the connection-info, ANDROID_ID and MAC proxies are redundant, and I'll drop them. That keeps the type checking in one place.

The edge cases stay as they are. A null cache still falls through to the privacy-denied check. The comparison stays a strict less-than. For ANDROID_ID and MAC, if the cache holds a key but a null value, the proxy still returns an empty string. I'm also tidying DeviceInfo, which calls these proxies. It should use `Context.WIFI_SERVICE`, `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_SYSTEM` instead of raw values, and drop a redundant cast. A test should show that cached connection info is reused just inside the window and refetched once it has passed, and that both hooks agree on the boundary.